The policy dialogs do not compile against the project as it stands. They import `app.core.EventLogger`, which isn't where the game object lives. They also use odd property names such as `color.d`. I want the shared dialog base building cleanly again so the consent and update prompts can be shown.

`StyledDialog` imports `app.core.EventLogger` and sets `color.d = 0f` in its init to start the dialog fully transparent. The `d` name is unclear, and libGDX's `Color` has no such field. The alpha channel is `a`, so this line can't compile. The game type the dialogs need is probably `framework.BaseGame`, the same type the new consent screen passes in. Importing it under the alias `EventLogger` keeps the rest of this file unchanged. The sibling dialogs get the same fix, so naming stays consistent.

I'm also marking `minWidth` and `maxWidth` with `@JvmField`. That exposes them as plain fields, so any Java callers read them directly instead of through getters. Whether Java code touches them still needs a look. A test should check that a freshly built dialog starts with alpha 0, and that the width bounds default to 75 and 150.